In the profile screen lambda, calls on the constraint layout scope and its refs object use single-letter names such as d(), c(), g() and h(), and there is a bare p() call on the profile callback. The reader cannot tell what each call does. Other screens already use descriptive names, so this file should read the same way: resetting the scope, creating refs, taking the first and second ref, and invoking the callback. Behaviour must not change.

In two branches, ProfileScreenLambda casts callbackArg to r2.m_2 and then calls d() and c() on it. From the first branch I take d() to reset the scope and c() to return a refs object, from which g() and h() give topRef and bottomRef. The second branch calls d() and then c().g() and drops the result. The kind-1 branch calls p() on a w0.o_2 receiver, passing the callback, dialog state, profile UI, composer and the masked flags, which makes it an invocation. The note screen content already uses reset() and createRefs() and is moving to component1() and component2() for the same pattern. I want this file to match, so I use those names here and invoke() for the w0.o_2 call. Giving the refs object component1/component2 names also fits destructuring later.

This only works if r2.m_2, its refs type and w0.o_2 expose these names with the same signatures. I still need to confirm that in the files changing alongside this one, and check any other callers of the old names. I keep the comment saying topRef and bottomRef must come from one refs object and update it to refer to createRefs(). Ordering must not change: reset before createRefs, then first before second. Call order, arguments and results stay as they are, so existing screen and snapshot tests for the profile layout should pass without changes. A compile of the whole project is the real check.